When someone sends me a friend request while the app is in the background, I get no system notification, so the request sits unseen until I happen to open the contacts screen. The background path for new-friend requests should post a notification like other new-message events do, with the ticker reading "新朋友申请:发来一条新消息！". The notification should be tied to the person who applied, not to some unrelated contact. A regression test should cover this so it stays working.

In PlaceholderFragment, the presence handler's "subscribe" branch broadcasts "applyInviteFilter", plays a sound, fetches the applicant's info via getUserName(presenceFrom), and then calls cteateMsg(friendId). friendId there is not derived from this presence, so it probably points at nothing or at a stale contact. Inside cteateMsg, the isBackground branch passes memberInfo.userId to NotiUtil.notiFriend, and memberInfo is probably unset or unrelated on this path. I suspect that is why no notification appears, or why this path throws before posting one.

The fix is to pass the applicant's username from presenceFrom into cteateMsg, and to have the background branch use the friendId parameter it already receives instead of reaching into memberInfo. The foreground branch, which just plays the sound, stays as it is. While I'm in here, the broadcast receivers are registered in onCreateView but unregistered in onDestroy. If the view is recreated without the fragment being destroyed, registration and unregistration get out of step, so I'll unregister in onDestroyView to match.

The test logs in a new user, has a stranger apply, and waits until the contact DAO shows the application. It then marks the process as IMPORTANCE_BACKGROUND through the shadow ActivityManager so isBackground reports true, and starts MainActivity. It waits for pending() to reach 1, so the application has been processed, and asserts that the first posted notification's tickerText equals "新朋友申请:发来一条新消息！". That pins both the background routing and the message text.